The image-gallery article screen crashes or misbehaves in several everyday situations. An article that arrives without an image list crashes it. So does an image URL with no dot after its last slash, and a dot that appears only in the host gives a wrong cached file name. After posting two comments in one visit, the comment badge still shows the old count plus one, not plus two. Sharing crashes when no location fix exists yet. The screen should cope with each of these: show just the comments, cache the image, count every post, and share without place data.

I start with the pager setup. It takes `article.getImagesInfos()` and loops over it to build a view per image, followed by the comment page. If the article has no image list, that call returns null and the loop throws. The least intrusive fix is to fall back to an empty `ArrayList<ImageInfo>`. The comment page then becomes the only page. I believe the rest of the method hides the pager in that case, but I still need to confirm it.

The cache file name is the MD5 of the URL plus the URL's own extension, taken from the last '.'. When the URL has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. When the only dot is in the host, the "extension" picks up path segments and slashes, which gives a bogus file name. I want to keep the scheme where the same URL always maps to the same file, so existing caches stay valid for normal URLs. I only count a dot if it comes after the last '/'. Otherwise the extension is empty, using `imageUrl.length()` as the start index so `substring` returns "". A URL like host/img.png behaves exactly as before. A URL with no extension just gets the bare MD5 name.

The comment badge sets its text to `article.getCommentCount()+1` but never writes that value back. A second post in the same visit therefore computes the same number again. I could count posts in a local field, but the article is already the record the screen reads from, so I increment `article.setCommentCount(...)` and render through `article.getCommentCountStr()`. That is probably the same form the badge uses when it first appears, so the two should now agree. It is still a local count, not a fresh server count. The sibling image-text detail screen has the same bug and gets the same treatment, so the two screens behave alike.

For sharing, the code calls `locationClient.getLastKnownLocation()` separately for city, street, latitude and longitude, and never checks for null. Before the first fix that result is null, and sharing crashes. I fetch the `BDLocation` once, which needs the import. I set venue name, description, latitude and longitude only when the location is non-null, and the rest of the share setup stays as it is. The other detail activity needs the identical guard.

Tests should cover several cases. Opening an article with no image list should work and show the comment list. An image URL without a dot after its last slash should be cached and displayed. Two posts in a row from a count of 5 should leave the badge at "6", then "7". Triggering a share with no known location should build the share without throwing.